On the publish-machine screen, choosing a region in the three-level province/city/area picker can record a name and code that differ from what the user just picked. It can also come out blank or fail if the lookup data it reads is empty or laid out differently. The other publish screens (merchant, worker, craftsman) have the same problem, and they do not all read region data from the same place. The selected province, city and area names and codes should always match the entry the user picked, on every publish screen, because that text and those codes go into the posting.

In `onOptionsSelect`, the picker hands back three indices: `options1`, `options2` and `option3`. The callback uses them to index into `AppComplication.cityData`. It reads the province, city and area text lists and the matching "been" lists, takes the name from the text list and `getCode()` from the bean list, and joins the names into `provinceName + "/" + cityName + "/" + areaName`. Those indices are only meaningful against the lists the picker was built from. The picker's items are probably set up from a different static holder, most likely `AppComplication.mSaveBeen`, though that still needs a look at where the options are loaded. If so, `cityData` can be ordered differently, be stale, or still be empty. The user then gets the wrong region, or a silent "" where a real value was shown.

The fix is to read the selection from the same holder the picker displays. I will point every lookup in this callback at `AppComplication.mSaveBeen`. I considered keeping `cityData` and copying data into it so the two stay in step. I prefer a single source: two static copies can drift again, and the craftsman screen already shows the split, because it uses yet another holder, `cityPickerData`. The merchant, worker and craftsman callbacks get the same switch so all publish screens agree. Any remaining references to `cityData` or `cityPickerData` elsewhere, and whether those fields can be dropped, still need a check.

The existing guards stay exactly as they are, only retargeted. Each level falls back to "" when its outer list is empty or the sub-list for the chosen parent is empty. A province with no areas therefore yields an empty area name and code, and the text reads "A/B/". Two quirks remain. The province code is guarded by the size of `getProvinceText()`, not `getProvinceBeen()`. And no guard checks that `options2` or `option3` is within bounds, only that the list is non-empty. Both rely on the text and bean lists in `mSaveBeen` having the same shape and matching what the picker shows. I am not changing those conditions here.

A test should load known province/city/area data into `mSaveBeen`, trigger `onOptionsSelect` with specific indices, and check that the names, codes and joined text match that entry. It should also cover a province whose city or area list is empty and check for empty strings with no exception. It is also worth confirming that leftover data in `cityData` no longer affects the result.